The layer scope's density field is being renamed, and this dispatcher still reads it under the old name, so it will no longer compile. Its call sites need to follow the rename while keeping the density-scaled elevation and lift offsets exactly as they are.

Today two branches of ActionDispatcher2 cast the scope to LayerPropertyScope and read layer.density.getDensity(). One sets elevation to density × 12 and translationY to −(density × 3). The other sets translationY to density × −2. The density holder on the layer scope is moving to the name graphicsDensity, probably to tell it apart from other density values in the project, so these reads have to point at the new field. I could keep an alias under the old name instead. But two names for one value invites drift, and the animation code in AnimationUpdate is already switching its slide and rise distances to graphicsDensity, so I'll do the same here.

Only the field access changes. The multipliers and signs stay the same, so the comments still hold: at density 2.0 the first branch gives elevation 24 and a 6-pixel lift, and the second lifts by 4 pixels. Any other readers of the old field still need a look. A test should pin exactly those values at density 2.0.